The hand-written binding classes import ViewBinding and ViewBindings from bare `viewbinding` and `binding` packages, which are not the AndroidX view binding library. Each of them also calls findChildViewById with the id first and the root view second. The bindings should build against AndroidX view binding and call its lookup helper correctly, so that views resolve through the standard library.

Right now ViewFeedbackBinding imports ViewBinding and ViewBindings from a package called `viewbinding`. The uicomponents bindings import them from `binding`. In bind, each binding looks up its children by calling ViewBindings.findChildViewById(id, rootView), checking them one at a time inside the missingId block. In ViewFeedbackBinding the order is dislike, feedback, like, number_of_dislikes, number_of_likes. I want these classes on androidx.viewbinding, where the helper takes the root View first and the id second. Changing the import alone is not enough, because the argument order would then not match the library signature. I also don't want a local shim that keeps the old order, since that keeps a nonstandard API alive. So in every lookup I swap the arguments to (rootView, id) and point the imports at androidx.viewbinding.

The same edit goes into QnaTranscribedTextHeaderBinding and the Include*Binding classes in uicomponents. The modules probably need the AndroidX view binding dependency or buildFeatures viewBinding enabled, and that needs a check. The lookup order stays the same, and so does the id left in `id` when the block exits early, so the error still names the first missing view. A test should inflate each layout and confirm every field binds. It should also drop one view and confirm the exception names the first id checked in that class's order.